This background-task class no longer compiles. The artist info, browse options, album, playlist item and message host types have moved to other packages, and two calls no longer type-check: the scroll animation call and the artist-name join in the playlist CSV export. The class needs to build again against the current layout, and the scroll animation and CSV export must behave exactly as before, because the class drives scrolling and playlist export.

Right now the class imports ArtistInfo and BrowseOptions from app.browse, Album and PlaylistItem from app.library, and MessageHost from app.messages. Those types now live in app.artist, bf, entities, lg and app.ui.messages. The short package names bf and lg are unclear, but that is where the classes are now. The new snackbar action for the export also imports MessageHost from app.ui.messages, so this file has to match it. Only the import paths change; the type names stay the same.

Two call sites also break. ScrollAnimator.animate is called with named arguments animationSpec and block. Those names probably don't match the current parameter names, so I pass the same four values by position: maxScroll, 0f, scrollOffset, collector. That keeps the animation running from maxScroll to 0 with the same tween. The second break is joinToString on songItem.artists with transform = ConfigSelectorLambda(3). The compiler no longer infers that lambda as the transform function type, so I cast it to (Any?) -> CharSequence. The cast is unchecked, so it only holds up if the lambda really turns every artist element into text. I need to check that ConfigSelectorLambda with selector 3 does that. A test should export a playlist and pin down the CSV row. The artists should be joined by ", ". Quotes in the title and artist should be doubled, so He said "hi" becomes He said ""hi"". A song with no album should give an empty quoted field. A second check should confirm the scroll animation still goes from the fraction value down to zero.